Native ads from the Mobfox and MoPub adapters break when the activity that requested them is gone before the ad is built. The adapters only hold the activity weakly, so a user leaving the screen during an ad load can cause a crash. The ad view should still be built, with its title filled in, using the app's own context when the activity has been collected.

Both adapters keep the requesting activity in a WeakReference, activityRef. When the Mobfox native ad is assembled, it fires impression trackers with activityRef.get().getApplicationContext(), and its own comment says this throws without a live activity. MoPub's load callback builds the view right away with LayoutInflater.from(activityRef.get()), and prepareNativeAd calls ad.createAdView(activityRef.get(), null). Once the reference is cleared, each of these gets null. Null-checking and skipping the build would lose the ad. Both paths only need some Context. In Mobfox, the inflated view's context already serves, and its application context is fine for trackers. For MoPub, I inflate from PrineRel.getInstance().getContext() and pass inflaterNative.getContext() to createAdView, so nothing dereferences the weak reference. prepareNativeAd still receives activityRef, so I should check what it does with it.

To test this, I load each adapter with the test activity, clear mActivityRef through reflection to simulate collection, let the looper idle, and assert that getAdView() has the zone name in the title view. That keeps both adapters covered by one test.